The showToast helper on the title-bar base activity builds its own platform toast, unlike the project's shared toast behaviour. Screens built on this base class should show toasts the same way as the rest of the app, so toast styling and handling stay consistent in one place.

Right now WrapperBaseActivity.showToast(String msg) calls Toast.makeText with the activity as context and a short duration, then shows it. That ties every subclass to raw platform toasts, so anything the common ToastUtils helper in com.viterbi.common.utils does, such as reusing or styling toasts, is bypassed here. I'd rather route through ToastUtils.showShort(msg) than keep the inline call or add more logic to this base class, because the shared helper is the single place toast behaviour should live.

ToastUtils.showShort takes no context, so it probably relies on an application context set up elsewhere; I need to check that it is initialised before any of these activities can call showToast. The short duration carries over. The android.widget.Toast import becomes unused and goes away. A test should confirm that showToast with a message shows a short toast carrying that text through the shared helper.